On the board layout screen, switching the board shape while overlay permission is missing sends the user to grant it. But after they come back with the permission granted, the board never restarts and the shape controls stay disabled. The switch should simply finish once the grant is there.

Right now restartOverlayService sets AdState.serviceDisabled to true, stops the service and retries after a 200 ms delay. If overlay permission is still missing at that point, the flag stays true and the controls stay disabled. The overlay settings screen is probably opened with request code 10101. Nothing in this activity handles that result, so a user who grants the permission comes back to a dead screen. I'll override onActivityResult so that, for request code 10101 with Settings.canDrawOverlays true, it runs restartOverlayService again. The mode comes from the current checkbox state: if checkBoxRound is checked, call it with checkBoxSquare and mode 1, otherwise with checkBoxRound and mode 2.

I could check the permission in onResume instead, but that would restart on every resume. Tying it to the request code restarts only after that settings trip. If the user comes back without granting, nothing runs and the controls stay disabled, as the comment on restartOverlayService already says. I'll update that comment to mention the resume. A Robolectric test should cover two cases. First, start with no permission, then allow overlays and deliver a 10101 result, and check that the service restarts and the controls come back. Second, with no grant, nothing changes. Each test must reset AdState.serviceDisabled and MainApplication.lastClickTime at setup, because both are static.